When the image retriever builds its three display panels in RGB mode, it casts each new ImageRGBPanel to ImagePanel even though the assignment into the panel array already works without the cast. Compilers and IDEs flag these as redundant casts, which adds noise to the build output. The goal is to clear these warnings without changing how the red, green and blue panels are created or displayed.

For each of the three slots, ip[0], ip[1] and ip[2], the code picks the panel type by mode. In RGB_MODE it creates an ImageRGBPanel with the band's channel, the index, a slot color (red, darker green, blue) and the channels array. Otherwise it creates an ImageMathPanel with that slot's color table. Only the RGB branch casts the new object to ImagePanel. The ImageMathPanel branch assigns directly into the same array without a cast, so the array's element type probably already accepts both panel types. That means the cast on ImageRGBPanel is an upcast. It does nothing at runtime and only triggers the redundant-cast warning. I'll check that ImageRGBPanel really is a subtype of ImagePanel before relying on that.

The fix is to delete the cast in all three places and leave the arguments and the mode check untouched. I'm not adding warning suppression, because the cast itself serves no purpose. The same cleanup covers the other files in this sweep. Those are a (byte[][]) cast on null, an (int) cast on a masked byte, (float) casts before division by 2.f, and a repeated (String) lookup that can reuse a local variable that already holds the value. A good check is that the code compiles without those warnings, and that switching modes still produces each panel with the same slot color.